The test support's response callback, like the app's other response callbacks, is typed against the HTTP client's short one-letter names (`d.k`, `d.ay`, `h()`, `g()`). That makes it hard to read and tied to opaque identifiers. It should be written against okhttp3's real `Call` and `Response` API, with no change in what it does.

The collector in TestSupport implements the callback interface with parameters typed `d.k` and `d.ay`. On response it reads the body through `response.h().g()`, and on failure it only counts down the latch. These names are unclear to anyone reading the test. They probably correspond to okhttp3's `Call`, `Response`, `body()` and `string()`. The app's callbacks are being moved to those types at the same time, and the interface (probably `ApiCallbacks.ResponseCallback`, worth checking) must end up with matching signatures, or the `@Override`s will not compile.

So I import `okhttp3.Call` and `okhttp3.Response`, change both method signatures, and read the body with `response.body().string()`. The behaviour stays the same: the body is stored on response, and the latch is released on both paths. The body can be consumed only once, which still holds. The existing tests that use this helper should keep passing unchanged. A quick check that a served body arrives intact through the collector pins that down.